The view-holder factory in CardListAdapter stores its if/else result in a temporary variable and then returns that variable on a separate line. This adds noise without purpose. The method should return the conditional expression directly, with behaviour staying exactly the same.

Right now the holder-creation method checks whether viewType equals the index of MessageType.MESSAGE_TYPE_BUNDLE_CARD. If it does, it builds a CardHeaderHolder, passing whether chatCarouselUseCase reports a multi-combo bundle for cards. Otherwise it builds a CardViewHolder2 with the copy-paste popup menu. The result is assigned to cardHolder and returned on the next line. The variable is used nowhere else, so it adds nothing.

Kotlin's if is an expression, so I can return it directly. Both branches already produce a BaseMessageViewHolder<CardHeader>, so the inferred type stays the same. An expression body would also work, but it would move the existing comment and change more than needed, so I keep the block body. The branch conditions, the arguments and the existing comment all stay the same. A test only needs to confirm that the bundle-card view type still gets a CardHeaderHolder and every other type gets a CardViewHolder2.